Several list and grid setups in the order and income screens use local and parameter names that mislead readers. The row binder's bean parameter is called `viewHolder`, `viewSign` or similar, and the image lists for photos and receipts are called `mDatas`, which looks like a field. A reader can mistake what each value holds. The names should say what the values are, with no change in behaviour, so the binders and adapters are easier to read and maintain.

In the order info activity, the photos and receipt grids each build an empty `List<ImageVo>` named `mDatas` and hand it to a `RecyclerViewGridAdapter`. The `m` prefix suggests a member field, but these are plain locals. I'll call them `images`. The transport flow adapter's `bindView` takes an `OrderInfoData.TransportFlowListBean` named `viewHolder`, which it isn't. It is the row's item. The comment above the binder already says the body reads from the captured `list` via `list.get(position)` rather than from that argument. So I'll rename the parameter to `rowItem` and update the comment to match.

The same kind of cleanup belongs in the income screens and the order list: `viewSign` becomes `item`, `truthDetail` becomes `bill` or `billInfo`, `taskList` becomes `orders`, and so on. I deliberately leave the binder reading from `list` instead of switching it to the parameter. That would be a behavioural choice, not a rename, and the comment documents the current reading. Renaming an overridden method's parameter doesn't affect the override, and the locals are scoped to their init methods, so nothing outside needs to change. I still need to check that no other identifier in scope is already named `images` or `rowItem`, and that no shadowing appears. There's nothing new for a test to pin down. Existing rendering of the photo, receipt and transport flow rows should stay identical, including the early return when an entry is null.